The log SDK's message types now live as standalone classes, each message with its own builder, in the models package. The descriptor setup still binds every field accessor table to the old nested message and builder classes. Until this is fixed, the protobuf runtime cannot use reflection on any of the eleven log messages, from the base record through the list wrappers, and the SDK cannot build, serialize or parse its user logs. Each table should point at the message and builder that actually own it, with the same field names and message order as before.

Right now DescriptorAssigner walks the file's message types by index, from 0 for UserLogBase up to 10 for LocationList. For each one it stores the descriptor in a static on UserLog and builds a GeneratedMessage.FieldAccessorTable from three things: the descriptor, an array of camel-case field names, and a message class and builder class pair. Every pair is written as a nested reference, such as UserLog.LoginInfo.class and UserLog.LoginInfo.Builder.class. At the end it returns null, because the file declares no extensions.

The message types have moved out into their own top-level classes in com.solvevel.android.log.sdk.models. Examples are UserLog$ExceptInfoList, UserLog$LoginInfoList$Builder and UserLog$LocationList$Builder. These classes answer getDescriptor() and internalGetFieldAccessorTable() from the same UserLog statics that this assigner fills in. A FieldAccessorTable finds its getters and setters by reflecting on the classes it is given, using the names in the array. So the classes passed in must be the same classes whose instances will ask for that table. The nested references have to be replaced by the standalone message and builder classes, eleven pairs in all.

I could keep nested classes inside UserLog as thin aliases and leave the assigner alone. But then the table would reflect over one type while the runtime hands it another. I would also be keeping two definitions of every message alive. Changing the class literals is smaller, and it keeps one home per message. Nothing else in the assigner needs to move. The descriptor indices, the static field names on UserLog, the field-name arrays and the null return all stay the same.

The edge cases sit in the field-name arrays, because reflection now runs against different classes. Each name has to have a matching accessor on the new class. For UserLog$ExceptInfoList, "Except" maps to getExceptList, getExceptCount and getExcept, and those exist. LoginInfo has eighteen names and Location has twelve, so those two need a careful pass to confirm that every getter and builder setter is present under the expected spelling. The builders also matter. Each must extend GeneratedMessage.Builder typed on itself and expose the setters, adders and clear methods that the accessor table looks up. The list wrappers are the simplest case, since each holds only one repeated field.

Beyond this file, any remaining use of the nested UserLog.X names elsewhere in the project still needs a look, including code that builds log messages and the descriptor statics on UserLog itself. Those statics keep their names. The bodies of the new classes are not written here, so I also need to confirm that every one of the eleven messages and its builder actually exists as a standalone class.

A test should force descriptor initialisation, then check that each standalone class's getDescriptor() is the same as UserLog.getDescriptor().getMessageTypes().get(i) for i from 0 to 10. It should also read every field through the reflective API, using getAllFields and a newBuilderForType followed by setField, so that a misspelled or missing accessor fails at once. Finally, a build, serialize and parse round trip should run for each message. It should include the list wrappers with several entries and a LoginInfo with all eighteen fields set, so a missing accessor or a dropped field cannot go unnoticed.